When WINEPI mining runs from the command line for parallel or serial episodes, the minimum frequency and minimum confidence reach the miner swapped. Episodes are then filtered by the confidence threshold and rules by the frequency threshold. Each threshold should apply to its own purpose, so that the output is correct.

In both the parallel-episode and serial-episode paths, MinerMain builds the WinepiApproach with windowWidth, minConfidence, minFrequency in that order. The constructor probably expects frequency first and then confidence. Both values are doubles, so the compiler cannot catch the mix-up. As a result, frequent episodes get cut by the confidence value and rules get cut by the frequency value. When the two thresholds are equal nothing looks wrong, but as soon as they differ the output changes. I plan to swap the two arguments at both call sites. I won't rename the constructor parameters or change their order, because other callers, such as the menu code, probably already pass them correctly. That still needs a look.

A test should use different thresholds, say frequency 0.1 and confidence 0.2, for both the parallel and serial options. It should check that an episode with a frequency between the two thresholds still appears, and that every printed rule confidence is at least 0.2.

Separately, MinerMenu creates its FileProcessor before the ignored events have been read. That creation has to move to after the ignored-event list is filled.